Several activities that let users attach photos keep a private list of picked image names in a field called `imgname`. Among them are the goods-making ("zuofa") add screen, the goods side-ingredient add screen, the lead comment screen, the leave application and the terminal add-customer screen. This name sits right beside a String field `imgName` in the same classes, and the two differ only in letter case, so the code is easy to misread and the fields are easy to mix up when editing. The list field should get a name that says it is a list and that cannot be confused with the single current name. Behaviour must not change.

In this activity I have two fields that differ only by one capital letter. `imgName` is the String for the current photo's base name. `imgname` is the `List<Map<String, Object>>` that gets one map per captured or picked picture, keyed by "idname" with the `.jpg` name. The submit check reads the list's size to decide whether to show "步骤封面不能为空" when no accessory image exists. The submit method joins every "idname" with commas. The capture handler puts `imgName + ".jpg"` into a map and appends it to `imgname`. That last spot is exactly where the two are most confusable: one reads the String and the other receives the map.

I am renaming the list to `imgNameList`. It keeps the existing camel-case style, says it is a collection, and no longer collides with `imgName`. I considered renaming the String instead, but the String is used in file saving and upload paths, and the list is the odd one out. The same collision shows up in GoodsZhuPeiAddActivity, Distribution_NewTeam_leadComment, OfficeLeaveApply and TerminalAddCustomer, and probably elsewhere. I'll rename the list field in each so the codebase is consistent. The comments that mention the field by name must be updated too, otherwise they point at something that no longer exists.

This has to stay a pure rename. The size check, the comma join with no trailing comma, the "idname" key, the cleanup that clears and nulls the list, and the null guard in OfficeLeaveApply's posted runnable all keep their logic. Since every use is a private field reference, the compiler will catch any spot I miss, and I'll grep for leftover `imgname` text as well. A test or manual check should confirm that submitting with two photos still sends "a.jpg,b.jpg", that submitting with none sends an empty string, and that the empty-cover toast still fires when there is no picture and no accessory id.